When the user releases the ayah seek bar, the jump display overlay is hidden by passing the raw number -1 as its visibility, which is not one of Android's defined visibility values. It should be hidden in a well-defined way, the same as the sura seek listener.

On release, ProgressSeekBarListener moves the list to selectedAyah with setSelection. It then calls jumpDisplay.setVisibility(-1), resets currentLabel to 1, and sets the secondary progress and totalLabel to selectedAyah. The -1 is not VISIBLE, INVISIBLE or GONE. Whatever the view does with it depends on how the framework masks the flag bits, so the result is unclear. Lint would probably flag it as a wrong constant too. The intent is clearly to hide the overlay once dragging ends, so I use View.INVISIBLE, which means importing android.view.View.

I choose INVISIBLE over GONE so the overlay keeps its layout space and nothing around it shifts. The sura seek listener does the same to its jumpDisplay, while it uses GONE only for seekFrame. Because both listeners get the same fix, the two screens behave alike. Nothing else in onStopTrackingTouch changes. A test should release the seek bar and assert that jumpDisplay's visibility equals View.INVISIBLE, with the selection on selectedAyah.